The follow-list screens (a user's fans and who they follow) have no tests. Coverage is wanted that loads these lists against a mock server and checks what each row displays, such as the "互相关注" mutual-follow label. Without it, regressions in these screens go unnoticed.

The People test helper already drives a RecyclerView through measure and layout, and returns a row's itemView by adapter position. The new follow-list tests need to assert what a row shows, for example that the second row, a user with both follow and fans true, reads "互相关注". Row layouts probably nest TextViews inside several ViewGroups, and I don't want tests coupled to specific view ids in each item layout. So I'll add a small recursive search. It returns true if any TextView under the given root has text containing the string, and it descends through ViewGroup children. That needs imports for ViewGroup and TextView.

I'm using a substring match rather than equality because labels may carry extra text around the key phrase. The root itself can be a TextView, so I check it before recursing. A test should assert both a positive match on a row and, where it matters, absence on another row, so the helper can't pass trivially.